After the phone and SMS code check in the find-password flow succeeds, FG_Find_Pwd opens a set-password screen through FG_SettingPwd, while the sibling flow in FG_Find_Pwd_2 uses its own FG_SettingPwd_2. Both flows should open the same shared set-password screen under personinfo, so that resetting a password behaves the same whichever way it starts.

Right now, once the code check succeeds, onSuccess in FG_Find_Pwd builds a Bundle from the phone, the code and the token. It does this with FG_SettingPwd.createBundle, then starts AC_ContainFGBase with FG_SettingPwd's class name. FG_Find_Pwd_2 is moving to FG_Setting_Pwd in activity.my.personinfo, which offers a createBundle taking the same three values (phone, code, token). So the fix here is to import FG_Setting_Pwd and use it both for the bundle and for the class name in the intent. The arguments and the "" title passed to createIntent stay the same. A local wrapper would keep two screens alive when the goal is one.

I still need to check that FG_Setting_Pwd reads the bundle keys that createBundle writes. It should also post ET_SetingPwdSpecialLogic with TASKID_SETTING_PWD when done, because the find-password screens listen for that event to close themselves. Once nothing else uses the old FG_SettingPwd, it can probably be removed. A test should confirm that a verified code opens FG_Setting_Pwd with the phone, the code and the token in its arguments.